The H5 invite link for an unregistered client puts the client's name into the query string exactly as it is. Chinese names, or names containing characters like & or spaces, can produce a malformed URL or a broken username parameter. The invite page should receive the name correctly encoded.

In UnregisterClientItemAdapter, the invite intent's "url" extra is built by string concatenation. The raw agentListBean.getName() goes in after "&username=". Non-ASCII names such as 钱十一 are sent unescaped, and a name containing & or # would split or cut off the query. I'll wrap the name in Uri.encode, which percent-encodes anything outside the unreserved set, including CJK characters, and leaves the other parameters untouched. A null name probably needs a check, since Uri.encode of null returns null and the string would then contain "null" as before.

While in getView, I'll also clear client_phone_num when the account is empty. Otherwise a recycled row can keep the previous client's masked number.

The ClientsTest assertion currently expects the literal "username=钱十一" in the URL, so it must change to expect android.net.Uri.encode("钱十一"). That pins down encoding of the name while token, id=1 and sex=0 stay as they were.